The real-name verification screen and the dialogs and listeners around it use parameter and local names like paramString1, paramString2, paramView, paramBundle, str1, str2 and str3. These names say nothing about what the values are. Readers have to trace every call to learn that one string is a title and another is a message, or that a local holds a URL rather than a request body. I want these names to describe their values, such as title, message, userId, url and xml, so the code can be read and reviewed directly. Behavior must stay exactly the same.

NameIdActivity works correctly today, but its signatures and locals don't say what they hold. showError takes paramString and puts it in errorTipsTV. showDialog takes paramString1 and paramString2 and passes them to NameIdDialog in the title and body positions. The query method builds str1 from prefs.getUserId(), str2 from UrlBuilder.getAccountCx20Url, and str3 from XmlRequestBuilder.buildQueryRequest20. It then hands str2 and str3 to XmlRequest as the URL and body. onClick and onCreate use paramView and paramBundle. Nothing is broken. The problem is that you can't tell from the names which value is which.

I'll rename each one for its role. showError's argument becomes message. showDialog's arguments become title and message, matching how NameIdDialog stores them as tipText and tipText2. The request locals become userId, url and xml. The overrides get the usual Android names, v and savedInstanceState. I considered adding comments while keeping the old names, but comments drift, and a name is visible at every use. Extracting helpers would change structure, and that's more than this task needs. Renames alone keep the change easy to check line by line.

The same naming appears in code that works with this activity, so I'll apply the same convention across it. That covers NameIdDialog's constructor (context, theme, windowAnimations, gravity, cancelable, tipText, tipText2), NameIdErrorListener, and the click listeners. It also covers the UlistActivity and UlistPassDialog files and their listeners. Every constructor parameter shadows a field of the same name, so I have to keep the this. qualifier on each assignment to avoid self-assignment. In buildAuthTip and maskPhone the parameter is reassigned inside the method, and the renamed version must keep reading and reassigning the same variable. Other files in the project probably use the old names too, and they still need a look. All of this is local, so no caller has to change. Java call sites don't depend on parameter names.

No new test is needed, because behavior doesn't change. The existing checks should still pin down a few things. The request must post to the same URL with the same XML built from the encrypted real name, the ID number and the user ID. showDialog must still close any open dialog before showing a new one. The back button must still clear MyApplication.appVersion and channelId and then finish. The build compiling cleanly is the main check that nothing is misspelled.